Many screens turn the server's JSON reply into a bean with the same hand-written block: build a Gson, call fromJson, catch JsonSyntaxException and fall back to null. The copies have drifted in style, and any change to how replies are read must be repeated in each one. Reply parsing should behave the same way on every screen, and it should be defined in one place.

In this activity there are two worker-thread callbacks. One reads a company-details reply into CompanyDetailsDataBean, and one reads a submit reply into RegisterSuccessBean. Each creates a Gson, parses jsonStr, and sets the bean to null on JsonSyntaxException. The handler then relies on that null. For the details request, a null bean means message.what is 2 and a usable one means 1. For the submit request, message.what is always 3 and the bean, possibly null, goes along in obj. The same try/catch is copied across many activities and a fragment. I want one static helper on OkHttpClientUtils, parseReply(json, Class), since every one of these callers already uses that class to post.

The helper has to keep the existing contract exactly. Malformed JSON must give null, not throw. I also want to check what Gson returns for a null or empty reply, so the handler branches don't change. After both call sites move, nothing here uses Gson or JsonSyntaxException, so both imports go. In other files that still use Gson elsewhere, only the exception import goes. A test should check three cases: valid JSON gives a populated bean, malformed JSON gives null, and empty or null input matches the old behaviour.